In a conversation, messages that refer to another event show no card for it, because nothing loads the referenced events. Those events should be fetched from the active account's relays so the cards appear. The loading should stop when the conversation screen closes, so fetches do not keep running after the user leaves.

Right now conversationBox builds its long argument list for the message list with null in the slot that takes an event fetcher, so referenced events never load and their cards stay empty. The screen already has a rememberCoroutineScope and cancels uiState.loadJob in an onDispose, so there is a lifecycle pattern to follow. I create an EventFetcher remembered on appState and scope, and give it a lambda that reads appState.publicEventCardRelays(). Because it is a lambda rather than a list captured once, it probably sees the account's current relays on each fetch. A DisposableEffect keyed on the fetcher calls close() in onDispose, which stops loads when the screen goes away or when a new fetcher replaces the old one.

I pass the fetcher in the slot where null sits now and leave every other argument unchanged. I still need to check that EventFetcher's constructor and close() match this use. A test should check that closing the screen closes the fetcher, and that cards request events from the active account's public event card relays.